In the settings tab, flipping the price-visibility switch or the rebate-price switch goes wrong when the server answers with something that is not a result, such as an HTML "busy" page. The switch should keep its saved state, both in the session and on screen, and the user should see the toast "数据异常，设置失败", so that nothing looks changed when it wasn't.

Today the two switches in the settings fragment, mToggleButton (price visibility) and fanTbtn (rebate price), post to /api/Users/modifyisshowprice and /api/Users/modifyisshowflprice. They probably try to parse the response as JSON, and a non-JSON body either throws or is misread as success. Either way, isVisiblePrice or isShowflprice in UserSession could flip, or no message shows. The fix is to treat an unparseable or missing result as a failure. The handler should then show "数据异常，设置失败" and leave the stored flag and the switch as they were. Checking the parsed result code alone won't do, because the parse itself has to be guarded before any code is read.

To cover this, I'm adding a test to SetFragmentTest. It logs in as 13800000001 and opens the set tab. For each path in turn, it routes the path on the StubServer to a raw text/html "<html>busy</html>" body and clicks the switch. It then waits for that toast and asserts the session value is still 1. ShadowToast is reset before each click so the wait sees a fresh toast. The route is put back with new AccountApi().register() in a finally block, so a failure doesn't leave the stub broken for the second flip or for later tests. Other screens get unrelated tests alongside this one.